Filtering a sticker only works when the filter's lookup image already sits in the downloaded-filters folder. Otherwise the lookup image is probably not found and the sticker silently stays unfiltered. A sticker should take a filter whenever the rest of the editor can load that filter's lookup image.

In StickerImageView, a non-original filter decodes its lookup image with BitmapHelper.decodeFile, a helper from the feedback package, capped at 720. The path comes from ResManager's filterPath for filter.lookUpImage. That ties sticker filtering to one on-disk location, and it borrows a decoder from an unrelated package. A filter whose LUT lives elsewhere, probably a bundled one, gives back null. The existing fallback then leaves mSrc unfiltered. Rather than add a second lookup path here, I'll call GlUtil.loadFilterBitmap with the context and lookUpImage, so the sticker resolves LUTs the same way the GPU filter code probably does. The BitmapHelper and ResManager imports then go.

The null check on temp and mSrc stays, so a missing LUT still falls back to the plain bitmap. The tests should stop seeding the filter folder by hand. The sticker-filter case fits better with the sticker tests. It should pin down that picking Warm changes the sticker's centre pixel as the LUT maps it, and that the saved lookUpImage is "lut_warm.png".